The camera binding step of the cosmetic barcode scan screen no longer lines up with ScanCosmeticActivity. It still refers to activity members by names the activity no longer uses (cameraProvider, cameraPreview, previewView, backButton, scanSession and others) and drives CameraX through opaque internal calls. As a result the scan screen cannot start its preview or frame analysis. The wanted outcome: opening the scanner shows a live preview, shows or hides the button based on flash support, and streams frames to barcode detection. Errors must still be recorded, and nothing else about the screen's behaviour should change.

bindCamera runs in two stages. It starts with guards: it stops if the activity is destroyed, finishing, or has no camera provider. The first stage unbinds everything, rebuilds a Preview, attaches it to the preview view's surface provider, and binds it to the lifecycle with the activity's camera selector. It then reads camera info to decide whether a button is visible and keeps the camera control. The second stage rebinds analysis. It requires the activity's scan flag, unbinds the old analysis use case, and releases the old processor. It also checks the bar code value against the default and throws if they differ. Then it creates a BarcodeProcessor, builds an ImageAnalysis, marks scanning active, sets a FrameAnalyzer on the main executor, and binds it.

The problem is naming, not logic. The activity now exposes provider, preview, analysis, processor, isScanning, cameraView, imgBack, barCode, DEFAULT_BAR_CODE, EXTRA_KEY, isCameraProductOpen and recordError. Its cameraConfig, preview and analysis fields are typed as the public CameraControl, Preview and ImageAnalysis. The runnable still uses the old member names. It also calls things like h(), g(), c(), F.f0_2.a_2().e() and E(...), and its meaning is unclear, so it can't be checked against those field types. The result callback has also moved to ScanDialogUpdater, which takes a DetectedBarcode.

I'll rewrite the body against the public CameraX API: unbindAll, unbind, Preview.Builder().build(), setSurfaceProvider, bindToLifecycle, cameraInfo.hasFlashUnit() and cameraControl. For analysis I'll use ImageAnalysis.Builder with setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST) and ContextCompat.getMainExecutor. The old code wrote an option to 0 on a config and validated it by hand. That is probably the backpressure setting, and keep-only-latest is the right behaviour for a live scanner anyway. I could keep building the config through the internal option map, but the field types already moved to the public classes, and the builder is the supported path. I'll leave the control flow exactly as it is: the guards, the order of unbind, release and rebind, the thrown check on barCode, the Log calls with EXTRA_KEY, and the catch blocks that call recordError. That way the behaviour stays the same. I'll also keep setting the button visibility from flash support, even though the target is now imgBack. I won't change what the button does here.

There are a few edge cases. bindToLifecycle returns Camera, but lifecycleCamera is a LifecycleCamera, so I need a cast. Inside the try, a failed cast goes to recordError like any other failure. The old flash check fell back to false on a null info. cameraInfo isn't nullable, so the fallback goes away. The double-bang on cameraView, cameraSelector and provider stays. If they are null, the exception is caught and recorded as before, not crashing the screen. The analysis stage still starts with its own null check on provider and stops early when isCameraProductOpen is false.

This only works if the related pieces move together. CameraProviderObserver has to set the provider through setProvider and post this runnable from getCameraView. ScanDialogUpdater has to use the new activity names, and the dismiss listener has to clear scanDialog and processor state through the new accessors. TaskRunnable2 does a similar bind for the cosmetic camera fragment and should get the same cast and cameraInfo/cameraControl treatment. I still need to check that ScanCosmeticDialogCallback and ScanCosmeticTask exist under those names.

A test should check several things. On first bind, the preview is bound before analysis. Old preview and analysis use cases are unbound, and the old processor is released before new ones are made. The button visibility follows hasFlashUnit. When isCameraProductOpen is false, no analysis is bound. When barCode differs from DEFAULT_BAR_CODE, recordError is called and no processor or analysis is set. After a successful bind, isScanning is true and analysis uses keep-only-latest backpressure with a FrameAnalyzer attached.